The class `n_2` in package `F` has a name that says nothing about its role. It supplies a parent-facing bounds rect for a child, or null where there is no offset. Readers of `DrawNode`, `LayoutSuspendLambda` and `DrawCoroutine` cannot tell what the `action` passed between them is. It should carry a descriptive name, with behaviour unchanged.

Today `DrawNode.M` builds an `n_2` from itself, the layout node, the provider and a kind of 3. It hands that object as `action` into a `LayoutSuspendLambda`, which then runs under `coroutineScope`. `DrawCoroutine` holds the same object too. The class comment says it takes the child's rect offset into the node's coordinates and has the node's responder turn that into the rect for the parent, or gives null. So I am naming it `ParentBoundsProvider`, which fits that comment and its `D.d_2` interface. I am not adding a wrapper or an alias. A plain rename keeps the fields, the constructor order and `kind` exactly as they are.

Every reference has to move with the class: the imports, the field types in `LayoutSuspendLambda` and `DrawCoroutine`, the constructor parameters and the `new` call in `DrawNode`. Other users of `F.n_2` probably exist and still need a search. Nothing changes at runtime, so a successful build is the check that matters. Any existing layout or draw tests should pass without edits.